In the right-side list adapter, the divider view in each row is cast to TextView even though it is only used as a plain View. A lint warning is suppressed to hide this. The wanted outcome is to drop the wrong cast and the suppression, so lint reports real problems again. The same cleanup is wanted elsewhere: redundant casts, unused locals and empty loops.

In getView, Right_adapter inflates right_listitem and fills a ViewHolder. text1 and time really are TextViews. The entry for R.id.view is also cast to TextView, though the holder probably stores it as a plain View. That cast is why the method carries @SuppressLint("WrongViewCast"). If the layout element is not a TextView, the cast is wrong, and the annotation only hides the warning. Since findViewById already returns a View, the right fix is to assign it with no cast. Then the suppression and its android.annotation.SuppressLint import can go. I would rather not keep the annotation or change the layout element, because a correct assignment makes both unnecessary. I should still check that ViewHolder.view is typed as View and that no caller uses it as a TextView.

The same kind of tidy-up belongs in the related activities. Zhuanli's back button needs no ImageButton cast just to set a click listener. Movies has a redundant (View) cast and unused locals. Redundant casts on ShareSDK.getService and temporary url variables can be inlined. The empty loops in Micro_daapter and AttentionDoctor do nothing and can be deleted. None of this should change behaviour. A useful check is that each list row still inflates and can be recycled through getTag, and that lint raises no WrongViewCast warning for the adapter.